The minute page no longer matches the code it depends on. The value axis, the trade detail manager, the trend view model, the indicator popup, the page base class and the API result object have all moved on. The page still calls them the old way, so it falls behind on refresh and on switching indicators. The first indicator label on the value axis should still get its tinted background under the text and its small icon just to the right of it. Trade tick replies should keep being matched to the request that asked for them.

Right now MinutePage talks to its collaborators through calls they no longer offer in that form. The value axis gets a label decorator with drawBackground and drawForeground. Tick replies are keyed by apiResult.key. The trade detail manager is driven by reset, appendTicks, onAccessChanged and isBigOrderEnabled. The view model exposes isLandscape and enableBigOrder. The popup is filled with setData, and the layout is bound with bindLayout. requestDisallowIntercept also walks up from getParentView(). Each of these has to be brought in line with the current API, otherwise the page is out of step with everything around it.

The axis is the piece that needs the most thought. ValueAxisLayer now has a per-item draw listener. For every label index it calls onBeforeDraw before the text and onAfterDraw after it. The box it passes runs from textX to textX plus the measured label width, and from y minus textHeight to y. So I move the page's two callbacks over to setDrawListener with an ItemDrawListener. The bodies stay as they are: the index 0 check, the theme's indicatorLabelBackground paint, and the icon rect that starts at the box's right edge with the 8 by 4 offset. The icon call goes through DisplayUtils.drawIcon instead of DrawableUtils.drawInRect, with the same resource and size arguments. I keep the page-side decorator and don't move the decoration into the axis itself, because the background and icon are specific to this page's indicator label and the axis should stay generic.

There are edge cases in that hook. The axis calls the listener for every index, even when it skips the first label because showLabels or showFirstLabel is false, or when value is null. In the null case labelWidth is 0, so right equals left and the icon sits 8 to the right of textX. The index 0 guard in the page is still the only thing that limits the decoration to the first row, so it has to stay.

For trade details, the reply tag now carries what key used to. Both subscribers hand apiResult.tag to handleTradeDetails. The rest of that method is unchanged: the comparison against the first tick index, "0", or the last tick index still drops replies that arrive out of order. The manager calls map over one to one. Switching indicator calls clearViews, and ticks go in through appendTradeRecords with the same prepend flag. Refreshing on an event calls resetData. onZlddOpened now bails out unless showLevel2 is set, and only asks for big orders when isTickListsIdle is true. That is probably the manager's way of saying no tick list request is in flight, but I still need to check it against the manager.

On the view model side, both setLandscape and onPageCreate write the landscape flag into showAuction. I need to confirm that the layout binds auction visibility to that field. Otherwise landscape would lose whatever isLandscape used to toggle. The binding is created through inflateBinding. The popup is populated through show, with the same names, current selection and callback, and the page still posts showPopupAt afterwards. Touch interception goes up from getView(), keeping both null checks.

A test should check several things. The axis should call the before and after hooks once per label index, with the measured box, and with zero width when the value is null. The page should paint the background and icon only at index 0. A tick reply whose tag matches neither "0" nor the current first or last index should be ignored. refreshOnEvent should end in resetData on the manager.